Once a non-VIP user has had the maximum number of memory-over popups, every later memory warning becomes a notification, however much time has passed, because the count never restarts. The popup count should apply only within a 24-hour window: a check made more than 24 hours after the last one should start the count again, so popups can return.

Today, when memory is over the threshold and more than 10800000 ms (3 hours) have passed since `lastCheck`, the code shows a popup if `count` is below `MainApplication.maxMemoryCount` and bumps the count. Otherwise it records the check time and calls `showMemoryNotification()`. Nothing bounds the time from above, so once the count reaches the maximum, every check after 3 hours only ever produces a notification. I want both branches to fire only when the time since `lastCheck` is more than 3 hours and at most 86400000 ms (24 hours). A gap longer than that should fall through to restarting the count. I'll keep the remote-switch early return where it is, before the count and check time are updated.

Once both branches are bounded, a gap over 24 hours matches neither of them. I still need to confirm what follows in the chain. Probably a later branch resets the count, or that branch has to be written. I also need to check what happens on a first run, where a `lastCheck` of zero makes the gap huge. Exactly 24 hours stays inside the window. Tests should cover four cases. At the maximum count with a 4-hour gap, a notification appears. At the maximum count with a 25-hour gap, the count restarts. Below the maximum within the window, a popup appears and the count goes up. With the switch off, neither the count nor the check time changes.